The gateway adoption and monitoring service no longer builds. It still refers to the old shared constant classes for LED settings, VLAN defaults and LAN/WAN IPv6 defaults, to the old client limit configuration, and to the old package of the site lock manager. These have been renamed or moved across the codebase. The switch and AP services have already been updated. The gateway service should follow the same shared locations and names so the project compiles again. Adopting, configuring and initialising gateways must behave exactly as before: the same LED handling, VLAN fallback, IPv6 defaults and gateway count limit.

Gateway adoption depends on several shared definitions that have moved. The gateway LED setting is compared against the SITE_SETTINGS and ON values of an LED enum. A fresh gateway gets SITE_SETTINGS as its default LED value. WAN IPv6 port settings and the default LAN network's IPv6 config take their enable flag from separate IPv6 constant holders. A WAN VLAN ID above 4086 falls back to a default VLAN constant. The maximum number of cloud gateways is read from a client limit config class. The site lock manager is imported from the domain lock package. The switch and AP services now point at the consolidated classes: the LED enum, the client quota holder, and the site lock manager under the API gateway configure-site package. This service still uses the old names, so it no longer resolves.

The need is purely to realign references. I am not going to rework logic or add adapters that keep the old names alive. The other services have already moved over, and the change to them touches only imports and identifiers. Keeping aliases would leave two names for the same thing. I follow the same mapping they use so all the device services read from one source.

The LED handling is where I have to be careful about values, not just names. The new enum defines OFF as 0, ON as 1 and SITE_SETTINGS as 2. It also has aliases such as FOLLOW_SITE and DEFAULT, plus an of() helper that maps null or unknown values to SITE_SETTINGS. I keep using SITE_SETTINGS.value and ON.value directly. That way the override condition stays the same: a non-null gateway LED setting that differs from the site-settings value gets encoded, and it encodes as on only when it equals ON. I should still check that the old enum used the same integers. Otherwise stored gateway records would change meaning. I deliberately don't switch to of(), because that would quietly change how null and unknown stored values are treated in the override check.

The IPv6 defaults now come from the merged LAN and WAN constant classes through their DEFAULT_ENABLE fields. The VLAN fallback uses DEFAULT_VLAN_ID from the renamed VLAN constants. I probably need to confirm that these fields hold the same values as the old IPv6-specific holders. The merged classes may cover more than IPv6, and a mismatch would flip the default IPv6 state of new WAN ports and default LANs. The gateway cap is still read once, when the field initialises, now through the quota holder's getMaxGatewayNum. It keeps its existing annotation, and the timing doesn't change. The SiteLockManager import moves to the API gateway package. It is odd for a device monitor to depend on that package, so I should check that its lock methods keep the signatures this class calls.

Beyond this file, other users of the old class names probably exist elsewhere and need the same treatment. I'll search for the old LED enum, the VLAN and IPv6 constant holders, the old limit config, and the old SiteLockManager package. Anything left over will fail to compile rather than misbehave, which makes the gaps easy to find.

Tests should pin down the behaviour this touches. A gateway whose LED setting is null or equals the site-settings value must not override the site LED. One set to on or off must encode on or off. A newly adopted gateway must store the site-settings LED value. New WAN IPv6 settings and the default LAN IPv6 config must get the expected enable default. A WAN VLAN of 4087 must become the default VLAN ID, while 4086 stays as it is. Adoption must still be refused once the quota's gateway maximum is reached.